Every time a test opens a screen through `launch`, the test base class opens the router's route map asset again, parses all of it, and takes the last route. This is wasted work repeated on each launch. The asset does not change during a run, so it should be read only once per test run.

Right now `launch` opens "therouter/routeMap.json" from the application's assets, parses it into a JSONArray, and takes the "path" of the last object. Then it waits until `matchRouteMap` resolves that path. This is needed because TheRouter loads its routes on a worker thread in the file's order, so once the last route resolves, all routes are loaded. The wait is correct. The cost is re-reading and re-parsing the whole file on every launch, even though the answer never changes within a run.

I'll move the value into the companion object as a private `lazy` property, `lastRoute`. The file is then parsed the first time a test needs it. Computing it eagerly in `startServer` is another option, but a `@BeforeClass` method runs before a test's application is set up, so `RuntimeEnvironment.getApplication()` may not be available there yet. Lazy access inside `launch` avoids that. I'll move the note about the file's order onto the property and shorten the comment in `launch` to match. One edge case remains: an empty route map would still throw, as it does today. Existing tests that launch screens should keep passing unchanged.